The in vitro primer results module still formats its table cells and builds its highlighted primer sequences through a helper class whose single-letter name says nothing about what it does. The other primer modules are moving to one shared, clearly named sequence utility. This module should use that same shared utility so there is one implementation to maintain and its code is readable. The displayed results must not change: sequence lengths, highlighted sense and antisense bases, the hairpin and dimer ΔG minimums, and the product row values should all look exactly as they do now.

Today the module that builds the in vitro primer result rows calls `d.a(...)` wherever it turns a result-set value into a display string. That covers each primer column, the plain base string used for the length, the hairpin and dimer ΔG minimums written into indexes 9 and 10, and the product row's rating, length, Tm and optimal Ta plus the cross-dimer ΔG minimum. `getHighlightPrimerBases` also calls a three-argument `d.a(seq, start, color)` to wrap the primer bases in colored markup. The name `d` is unclear, and the two overloads of `a` do quite different jobs, which makes these call sites hard to follow.

The shared utility that the neighbouring modules are adopting splits these roles into descriptively named methods. `formatValue` turns a value into its display string, and `buildColoredHtml` produces the highlighted sequence. I'll switch the import and point each call at the matching method. I won't write local helpers, and I won't keep the old class around alongside the new one. The point is to have a single implementation that every primer module shares, and the sibling SYBR Green module is already being moved to the same utility in the same way.

One thing I need to check is float handling. In the SYBR Green module the ΔG minimums go through `formatFloat`. Here I plan to pass the float minimums to `formatValue`, as the old code passed them to `d.a`. I need to confirm that `formatValue` accepts a float, either through an overload or by boxing, and that it renders it the same way the old helper did. If it boxes and prints something different, such as extra digits, the hairpin and dimer cells would change. In that case `formatFloat` would be the right call for those four values and the cross-dimer value.

The ordering constraints stay the same. The length for SENSESEQBASE and ANTISEQBASE is still taken from the plain formatted base string before `valObj` is replaced by the highlighted text, so the markup never counts toward it. The hairpin value at index 9 is still set after the insert at index 4, so it lands on the hairpin column and not the dimer column. `getHighlightPrimerBases` still receives the LENGTH column as `posCol` and reads it as the start value. `formatValue` must also treat a null from `rs.getObject` the way the old helper did, most likely by returning an empty string, so that missing product values don't show as "null" or throw. I should confirm that before relying on it.

The other primer DAOs and modules are moving to the same utility and to the `PAppDataBase` accessors at the same time. I should make sure nothing in this project still imports the old single-letter classes, or they will break once those classes go away. Any other caller of `d.a` in this module or its base class needs the same treatment.

A test should build a result row from known values and check several things. The sense and antisense lengths must equal the raw base string lengths. The highlighted strings must match the previous markup for a given start and color, `#0000ff` for sense and `#960033` for antisense. Indexes 9 and 10 must hold the lower of the two ΔG values, printed in the existing format. The product row must keep rating at 1, length at 4, Tm at 6, optimal Ta at 13 and the cross-dimer minimum at 14. A null product column should produce the same cell text as before.